When a settings shortcut card or a labeled button is recomposed, the restart callback does not call the same composable again. It calls the older row helpers. Restarts should redraw exactly the component that scheduled them, with the same arguments, so the UI stays consistent.

TwoArgAction is the update block that a restart group runs. Its first branch rebuilds the changed mask with bit 0 forced on and calls SettingsComponentsKt.valueRow. Another branch does the same and calls actionRow. The composables in SettingsComponentsKt are about to register TwoArgAction as their updateBlock instead of LabeledButtonUpdate. So the restart has to land back on those composables, which are ShortcutCard and LabeledButton, and not on the row helpers. Otherwise a restart draws something other than the component that asked for it.

I am only retargeting the two calls and keeping the argument order as it is. ShortcutCard takes icon, changed, color, onClick, composer, title and subtitle. Those line up with size, changed, duration, block, composer, label and the payload string. LabeledButton takes label, block, modifier, duration, composer, the changed mask built from size, and flags as defaults. The other branches need a check against their constructors, and so does the preferenceRow delegate. A test should restart each composable and assert that the same one runs again with identical arguments and with bit 0 set in the mask.